Several of our hand-maintained `_ViewBinding` classes, including the one for `LiveEnglishPracticeTopicActivity`, depend on a small in-house `binding` package (`ViewFinder`, `ClickListener`) for view lookup and click handling. Everything else about them already comes from ButterKnife; they implement its `Unbinder`. Keeping two helper sets means two behaviours to reason about and inconsistent method names across files. I want these bindings to rely only on the ButterKnife runtime. Views should still be required, fields and click routing to `onViewClick` should stay as they are, and clicks should be debounced the way ButterKnife bindings normally are.

Today the activity binding fills its fields through `ViewFinder.findViewAsType`. For the three views that carry both a field and a click handler (`tvUpload`, `btnAnswer`, `llLayoutUpTopic`), it uses `ViewFinder.findView` followed by `ViewFinder.castView`. `llLayoutSubmit` is found but never stored on the target. Each of the four clickable views is remembered in a `view...` member and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(view)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The `binding` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide.

The main cost is inconsistency. In this file the helpers are called `findViewAsType` and `findView`. In the improve-plan fragment and `ScreenActivity` bindings the same helper class is called through `findRequiredViewAsType` and `findRequiredView`. A reader cannot tell from the name whether a lookup tolerates a missing view. I also don't know whether `ClickListener` debounces at all, so that needs a look before I assume behaviour is unchanged.

I'm not going to smooth over `ViewFinder` or make it delegate. I'll point every binding straight at ButterKnife's own helpers. Every lookup becomes `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` plus `Utils.castView`. Every listener becomes a `DebouncingOnClickListener`. The argument shapes line up: source, id, the "field '...'" / "method '...'" description, and the class. The override stays `doClick(View)`, so the bodies that call `onViewClick` don't change. The description strings stay exactly as they are, so any failure message for a missing view still names the field or method involved.

There are a few behavioural edges. `findRequiredView` probably throws when the id is absent. If the old `findView` silently returned null for a missing view, a layout variant missing one of these ids would now fail at bind time instead of later. I need to check the layouts that inflate this activity for all ten ids. Debouncing is the other edge. ButterKnife's listener probably suppresses a second click arriving before the first has been posted back, and that may be shared across views. Because all four views funnel into one `onViewClick`, a fast tap on `btnAnswer` right after `tvUpload` could be dropped. That is usually the intent for submit and upload actions, but it is worth confirming. `unbind()` is not part of this edit. It should keep clearing the `view...` members' listeners and the target fields just as before, and I'll re-read it to be sure it references nothing from `binding`.

The same swap is needed in every other `_ViewBinding` that imports `binding.ClickListener` or `binding.ViewFinder`. That includes `HomeWorkTopicDetailActivity_ViewBinding`, `ImprovePlanDetailEnglishFragment_ViewBinding` and `ScreenActivity_ViewBinding`, plus any others a search turns up. Any code still calling the `binding` helpers has to be found before those helpers could be retired. I'd also confirm that the ButterKnife version in the build ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView` taking these parameters.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is the view with the matching id and the expected type. `tvUpload`, `btnAnswer` and `llLayoutUpTopic` must be the same instances that received listeners. Clicking each of the four views should invoke `onViewClick` with that exact view. Another case should bind against a layout missing one required id and check that construction fails with a message naming the field. A check of two rapid clicks would pin down the debounce. After `unbind()`, fields should be null and clicks should no longer reach the target.